The modifier parameters in MainActivity's composable helpers L and d0 are typed with an unclear name, jg2, while the rest of the code uses readable names such as ModifierCompanion. The modifier type should have a meaningful name wherever it appears, so that signatures say what they take and stay consistent across the UI code.

Today L and d0 take their modifier argument as jg2. The same type runs through the UI code: ComposableRestart keeps it in its owner field, and DialogButtonContent gets a value of it back from ia2.C. The name tells a reader nothing. The companion value already has a readable name, ModifierCompanion, yet the type it belongs to does not. Renaming the type to Modifier fixes this at the root. Adding comments at each place the type is used would not, because jg2 would still appear in every signature.

A rename means every reference has to move together. MainActivity needs an import of Modifier in place of jg2, and its two signatures need the new type. ComposableRestart's field and both of its constructors need the same change. In DialogButtonContent, gg2.a becomes ModifierCompanion.INSTANCE, and the combining call d becomes then. Other files probably refer to jg2 as well and still need a look. The method bodies do not change; both still return Unit.INSTANCE. No behaviour changes, so a clean compile across the project is the main check, and any existing UI tests should pass as before.